The app keeps the user's chosen linked account in two separate session fields. The payment view model, bill-pay, auto-pay and payment-plan flows use one. The payment-method screen uses the other. An account picked in one flow is therefore ignored by the other, and screens can act on different accounts within one session. All payment screens should share one session-wide selected account.

Today this method checks AppSession.selectedLinkedAccount. If it is null, the method takes the first starred entry in linkedAccounts, falls back to the first stored account, and sends that account's customerAccountId as serviceAccountNumber. With an empty list it sends an empty string. The bill-pay listener, auto-pay observer and fetchPaymentPlanStatus follow the same pattern on the same field. PaymentMethodClickListener does the same work but reads and writes AppSession.currentLinkedAccount. The two caches can hold different accounts, so the payment-method screen may pass a different account id than the pay-bill or payment request does.

I could point the payment-method code at selectedLinkedAccount. I would rather collapse both fields into one new field, AppSession.selectedAccount, and drop the old two. Every access then fails to compile until it is moved over, so no stale use of either name can survive. The AppSession declaration and every other place that reads either old field need a look. The selection logic itself stays as it is: starred first, then the first account, and null becomes an empty id. A test should set the account in one flow and check that the payment-method flow reuses it. It should also check that an empty list still sends an empty serviceAccountNumber.